The test classes that extend AppTest each declare their own Compose test rule. A test that fails or leaves a dialog open can leave queued main-looper work behind, and Compose's shared UI dispatcher then hangs in the next test. The suites should clean up reliably between tests.

Right now StartTest, ModSourceTest, ModListTest and AdsTest each declare `@get:Rule(order = 1) val compose = createEmptyComposeRule()`. AppTest only has an order-0 rule that calls stopKoin. Robolectric drops whatever is still queued on the main looper when a test ends, and it does nothing about dialogs that are still shown, such as an interstitial. Compose's shared UI dispatcher can then be left waiting in the next test. I want the cleanup in one place, so I will move the compose rule into AppTest. The outermost order-0 rule will dismiss every dialog in ShadowDialog.getShownDialogs(), idle the main looper and then stop Koin. Because it is outermost, it still runs when an inner rule fails.

In StartTest the field and its Rule and createEmptyComposeRule imports go. Its `compose` references will then resolve to the inherited property. In AdsTest the manual `main.close()` is no longer needed. The interstitial test should be reworked so that a second showAd while nothing is ready opens no new dialog. A test should also confirm that test order no longer matters.